The widget code passes the current file index to WidgetImageListener wrapped in Kotlin's internal Ref.IntRef holder, which needs an import from kotlin.jvm.internal. Nothing ever changes the index after the listener is built, so the holder adds noise. The listener should take a plain index, and callers and tests should be updated to match.

Today PortraitAppWidget creates a Ref.IntRef, sets its element from files.indexOfFirst on the saved portrait_widget name, and clamps it with coerceAtLeast(0). It reads index.element for the first Glide load and hands the same holder to WidgetImageListener. The listener only reads fileIndex.element, when the bitmap's byteCount is under maxBitmapBytes, to reload that file as a thumbnail. Nothing writes the value after it is built, so a shared mutable box buys nothing. It also depends on kotlin.jvm.internal, which is an internal compiler class and not an API meant for callers. I'll make the constructor parameter a plain Int, compute the index as a val, and drop the Ref imports everywhere they appear.

The test builds the listener with Ref.IntRef(), whose element defaults to 0, so it should pass 0 now. With a 40×40 bitmap and maxBitmapBytes set to its own byteCount, the test probably goes through the oversized branch and then waits for a 20-pixel bitmap. That result should not change.